The location search list misbehaves. After a new set of locations is loaded, filtering still searches the old set. Clearing the list can empty the filter's saved locations and doesn't refresh the view. Some queries match names that don't contain them. Search should reflect exactly the current locations.

Right now `setLocations` replaces `arrayList`, but `mOriginalValues` keeps the old snapshot. The filter only builds that snapshot when it is null, so later queries run against stale locations. I'll reset it to null so the next filter takes its snapshot from the new list. `clear()` empties `arrayList` in place. When the filter's snapshot is the very same list object, which is probably the case after some filter result, clearing also wipes the snapshot. So I'll give `clear()` a fresh list instead. It also never calls `notifyDataSetChanged`, so the view keeps showing rows that are gone, and I'll add that.

The matching appends a non-empty name to itself before the `contains` check. A pattern that spans the end and start of a name, such as "BA" against "AB", then matches falsely. I'll compare against the name alone. Tests should pin down three things: filtering after `setLocations` finds only the new locations, `clear` leaves a prior filter snapshot intact, and a query spanning the name boundary returns nothing.